On the calendar tab, the birthday list loads and shows the grouped birthdays, but tapping one opens the birthday screen without that entry's details. The birthday screen finds the tapped birthday by id in a shared list that this view never fills. Tapping any listed birthday should open it with its data, even when this view is the only place that loaded the list.

When the birthday response comes back with a status of 1, the fragment sets the title to "生日", flips the arrow and hands the raw "data" array to GetAllBirthItem_Adapter. That array is grouped: each element holds a "value" array of birthday objects. NewBirth_Activity looks the tapped birthday up by id in MyApplication.m_SrJsonArray. This path never writes that static, so the lookup works only if some other screen happened to fill it earlier.

I will build a fresh flat JSONArray from every group's "value" entries, assign it to MyApplication.m_SrJsonArray, and then give the adapter the same grouped array as before. Replacing the array instead of appending keeps reloads from piling up duplicates. Flattening here, rather than having the activity walk the grouped shape, keeps the activity's id lookup as it is for any other caller that fills the static. If a group lacks "value", getJSONArray throws, and the existing JSONException catch handles it. A test should open the birthday strip after a fresh login, tap a contact's birthday, and check that its nick and date appear.